The profile screens test suite has a test that opens the FAQ details screen with a hard-coded question and answer and checks the title and subtitle. It should be taken out, and the test suite should stay free of the FAQ details destination and the Faq data type. The remaining profile screen tests must keep compiling and running.

Right now faqDetailsShowsQuestionAndAnswer signs in and opens ToFaqDetailsFragment with a Faq built from "How often?" and "Twice a day.". It then casts the result to LottieListBinding and asserts on binding.title and binding.subtitle. That test is the only reason this file imports Faq and ToFaqDetailsFragment. So dropping the test means dropping those two imports as well, or the file keeps unused references. I'll check whether other imports are used only by this test. LottieListBinding, signInAndStart and open probably still have other callers, so they stay.

The same cleanup is also trimming tests in other files: a screen-driven login test in BackendTest and an initializer-order test in StartTest. StartTest's retained-scope test also now asserts on the cleared listener, not on isDestroyed. Nothing new needs testing here. I just need the surrounding tests, such as the one that ends with stopBackend in its finally block, to keep their closing braces intact. The suite should still build and pass.